Page routing calls across modules pass bare integers such as 2077, 2277, 3177, 5177 and 8177 to PageRouter. Nobody can tell from a call site which page it opens, and a typo silently sends users to the wrong screen. Callers should refer to these page types by readable, shared names.

In ChatPersonalInfoActivity, the personal-circle click handler calls PageRouter.openPageOfType(2077, "EXTRA_DATA_ID" to the userId). The same literal 2077 recurs in the collections fragment and the circle detail screen. Nearby code also uses 2277, 3177, 5177 and 8177, and in places a comment is the only hint of what each number means. These values probably key into the page switch in SimpleBackBindingActivity, so I give them named constants on that class, such as PAGE_COLLECTION_PERSON for 2077. A separate constants object would split each number from the page it selects. Defining them on the class that consumes them keeps the two together.

Each constant must keep the exact integer it replaces, so routing behaves the same. The conditional in CircleDetailFragment has to keep its branches mapped to the right constants. Every caller needs the import added. A test should check each constant's value and that opening the personal circle still routes to the 2077 page with the same EXTRA_DATA_ID.